The PNG chunk reader still calls the old byte-reader methods for choosing big-endian order and reading a 32-bit integer. Once the byte reader's API is renamed, the PNG reader should use the new names so it compiles and keeps reading chunk lengths big-endian.

In readChunks, the reader is first set to big-endian, because PNG stores chunk lengths that way, and then the signature is checked. In the loop, each chunk length is read as a signed 32-bit int and rejected if it is negative. The ByteReader class will call these operations setMotorolaByteOrder and readInt32, and the PSD reader is moving to readInt32 and readUInt16 as well. So this file only needs to call the new names. The behaviour stays the same: the byte order is still explicitly big-endian, and the length is still read as a signed value.

I'm keeping readInt32 rather than switching to readUnsignedInt. The existing negative-length check relies on the signed read to catch lengths with the high bit set. A test should check that a valid PNG's chunks are still parsed and that a chunk length with the top bit set still raises the "Invalid PNG chunk length" error.